When the Remote Config controller is disposed, the shared "firebaseconfig:update" listener registration stays active, so config updates can still reach a context that is gone. Surplus removeEventListener calls also push the listener count below zero. Disposal should release the registration, and the count should never go negative.

Right now dispose() in RemoteConfigController is empty. Once a "firebaseconfig:update" listener has been added, _configUpdateRegistration keeps living after disposal and only goes away through removeEventListener. The removal path does decrement _configUpdateRegistrationCount and tears down the registration when the count is at or below zero. But an unbalanced remove leaves the count negative. After that, the next addEventListener probably brings it back only to zero rather than one, and the bookkeeping goes wrong from then on.

My fix has two parts. In dispose(), if the registration is non-null I call remove() and null it out. In the decrement branch, when the count reaches zero or less I clamp it back to zero, and I update the field's javadoc and the inline comment to say the count never goes below zero. I'm not sure whether dispose() should also reset the count; the controller is probably dropped after disposal anyway. Tests should cover two cases. Disposing with an active registration removes it. An extra remove followed by add and remove still tears the registration down on the final remove.